Search results go out of step with what was asked for. Tapping a history keyword shows its results, but pulling to refresh or loading more afterwards asks for the previous keyword. Pressing Enter for a new search keeps the page number from the last one, so it can start deep into the list. Loading more with an empty box still moves the page on and leaves the spinner turning. Each search should start at page 1 and keep its own keyword.

Today the Enter handler stores the box text in the field search, which goodList reads for the keywords parameter, but it leaves page alone. After a few load-mores, a new search keeps asking from that later page. The history click sets the box text and calls goodList(item) directly, but never updates search or page. Refresh and load-more go through goodList() and probably read search, so they return to the old keyword or to a stale value. In onBGARefreshLayoutBeginLoadingMore, page++ runs before the empty-box check, and the method returns true either way. With an empty box, no request goes out, nothing calls endLoadingMore, and the spinner stays up. The page counter also drifts.

I plan to reset page to 1 in both entry points and to set search = item in the history click, so one field stays the single source of the keyword. I don't want to make refresh read the box text instead, because that text can be edited without starting a search. In load-more I'll move page++ inside the non-empty branch and return true only when goodList is called. Otherwise it returns false, so no spinner shows. Tests should check that a history keyword's refresh and second page bring more rows of that same keyword. They should also check that Enter on a new keyword, and then on the first keyword again, starts back at the first page.